On the volunteer table, tapping an empty slot opens the school picker. There, adding a school to the volunteer list or ticking one of its majors does nothing. Leaving the screen only reloads the table from the server. Adding majors to a school already in the table behaves the same way. Picking should really fill the table. The chosen school and its chosen majors should land in the slot that was tapped, and only one school should fit per slot. Majors added later should respect the per-school limit. Saving should then send exactly what the user built.

Today the school picker is a shell. In `AddSchoolActivity`, `calculateVolunteerNums` and `setSelectMajor` have empty bodies. The item click handler only reacts to the expand toggle, so the per-row `tv_add_volunteer` button never changes anything. `onViewClicked` is bound only to `imv_back`, and all it does is post event 1037. The table is expected to answer that event by fetching `getUserVoluntaryDetail` again. The current test reflects this: it opens the picker, presses back, and counts detail requests. Nothing the user picked ever reaches the table.

The cause is simple. The picker never tracks a selection and never hands one back. The entity makes this worse. `SmartMatchingListEntity.ListBean` and its `SpecialtyBean` expose `isAdd()` but have no setter for it. `SpecialtyBean` has no `getId()`, and the list bean carries no `enroll_id`, which is a field the save request needs. So I add `setAdd` to both beans, `getId` to the major, and an `enroll_id` field.

In the picker, `calculateVolunteerNums` counts the rows marked added and updates "已选N个学校". It enables the bottom button only when at least one row is added. It sets `isAllowAdd` to `nums < 1`, because a slot holds one school. I also call it after each page loads. Tapping a row's add button toggles that row. If the row is already added, or nothing else is, the toggle goes through. Otherwise the user gets a toast with the `tvNote` text and nothing changes, so a second school is refused. `setSelectMajor` counts the majors already ticked on that school. It lets a tick go through when the major is already ticked or the count is under `specialty_limit`. Past that, it toasts "最多可添加…个专业哦！".

For the hand-back, I bind the bottom button to the same `onViewClicked` as back, and it still posts 1037. When the bottom button is pressed, I drop the unticked majors from the chosen school and turn the bean into JSON with Gson. I add the slot's `mark` and attach the result to the event. I chose this over saving to the server straight from the picker. A local hand-back keeps a single writer, the table's own save, and lets the user rearrange entries before committing. Back stays a plain cancel with nothing attached. The list is mutated while the majors are pruned, but the screen is closing, so that is acceptable.

The receiving side has to change to match, and I still need to read those files. The table's 1037 handler probably has to place the school into the slot instead of refetching. `AddMajorActivity` needs the same treatment: it should enforce the remaining allowance and send the picked majors back. The table's save then has to build the `form_list` from local state.

The test should run in a tall configuration so every row is laid out. It should pick 武汉大学 with 软件工程 for slot 3 and confirm 南京大学 stays at "加入志愿表". After confirming, the table should read [浙江大学, 南京大学, 武汉大学, 占位TEST]. Next, on 浙江大学 it adds 软件工程 and tries 数学与应用数学 beyond the remaining limit of 1. The row should then show "2/2专业" and contain 软件工程. The last check is the saved request. The test compares the `DesUtil.encryptUserDES` encryption of the exact form JSON against the body up to its first '-'. That pins the enroll ids, marks, probabilities, plan types, and major order.